The app's dependency graph can supply the app version and the Android OS release, but there is no way to inject the device's name. Code that needs to report which device it runs on should be able to receive it like the other environment values, not read the platform directly.

ApplicationModule already exposes environment strings through qualified providers. For example, provideOSVersion is annotated with OSVersion and returns Build.VERSION.RELEASE, the release name rather than the numeric SDK level. Nothing provides the device identity yet, so any consumer would have to call Build itself. I'll add a String provider qualified with a new Device annotation in the di package. It returns Build.DEVICE, the industrial design name such as "generic_x86". I'm choosing Build.DEVICE over Build.MODEL or Build.MANUFACTURER on purpose and will say so in a comment.

The qualifier is needed so this String binding is requested by name, like the other qualified String bindings, rather than left as a bare String. The Device annotation itself has to be created next to OSVersion, probably with the same shape. Whoever consumes it, likely code sending device info to the server, still needs a look. A test should check that the Device-qualified String equals Build.DEVICE and does not collide with the OSVersion binding.